In the drag-to-reorder list, a drag that starts can end without the drag state being cleared. When a child consumes the touch gesture, or the gesture is cancelled, the floating drag image stays on screen. Every way a gesture ends should end the drag cleanly.

Today onInterceptTouchEvent starts a drag by building a bitmap and calling startDrag. It returns super's result, and the existing comment says onTouchEvent takes over once dragView is set. Only onTouchEvent's ACTION_UP branch calls stopDrag and makes the hidden row at dragPosition visible again. There are two gaps. If a child consumed the gesture, the up event is delivered through onInterceptTouchEvent and never reaches our onTouchEvent. And ACTION_CANCEL is not handled anywhere, so a cancelled gesture leaves the drag view floating.

I handle UP and CANCEL in onInterceptTouchEvent as an else branch after the down handling and call stopDrag there. I also make CANCEL share the UP case in onTouchEvent. I would rather cover both event paths than force interception, which would change how children receive touches. One thing is still open. The intercept path does not restore the visibility of the hidden row, so I need to check whether the child-consumed case ever hides a row. stopDrag also has to be harmless when no drag is active, and it probably already is. Tests should check that a cancel in either path clears the drag view, and that an up consumed by a child does the same.